The product comment screen misbehaves when its view is rebuilt or the user moves quickly between tabs. Returning to a tab whose child fragment already exists can leave the old child showing underneath. The tab-click statistic sometimes reports a different tab's type and total than the tab actually tapped. The tag row can vanish right after coming back to the first tab. Comment data that arrives after the fragment has detached can still touch its UI. Bus events can be delivered more than once after the view is recreated. All of these should be fixed.

When a tab is selected, each branch either creates the child fragment, stores it in `fragments` and adds it to the transaction, or reuses the existing instance and calls `refreshByProductId(proId)`. Only the creation path writes into `fragments`. The hide step that follows looks up `fragments.get(currentTabIndex)` to find the child that was showing. If the map lacks an entry for a reused child, probably because the map was reset while the instance survived, nothing gets hidden and two children overlap. I will store the instance in `fragments` on the reuse path too, for all five tabs (four normal and the image tab), so the lookup always finds it.

The tab view's click listener builds its statistics parameters from `labels.get(currentTabPosition)`. That value is read when the click fires, not when the listener is created, so the report can describe whatever tab happens to be current instead of the one tapped. I will use the position of `newTab`, the tab this view belongs to. The index still has to be valid in `labels`, and I keep a comment saying so. I could have captured an index in a final local, but asking the tab for its position stays correct if tabs shift.

In `updateTagLayoutVisibility`, the row shows immediately on tab 0 when there are tags. In every other case a hide is posted with a 300 ms delay, and that runnable hides the row unconditionally. If the user leaves tab 0 and comes back within that window, or tags arrive in the meantime, the queued hide still runs after the row was shown again. I will have the runnable read `commentData.getTags()` and `currentTabPosition` again and hide only if the row should still be hidden. That costs less than tracking and cancelling the posted runnable. I will update the method's comment to match.

`showDetailComments` goes straight into `setupTabs`, `refreshTags` and the loading layer even if the fragment is no longer attached. A late presenter callback could then act on a detached fragment. I will keep assigning `commentData` first, so the latest data is remembered, and then return early when `isAdded()` is false. Whether a later attach rebuilds from `commentData` still needs a look.

The bus is registered in `onViewCreated` but unregistered only in `onDestroy`. A fragment whose view is destroyed and recreated without being destroyed therefore registers twice. I will unregister in a new `onDestroyView` before calling `super.onDestroyView()`, so each registration pairs with one view lifetime. `onDestroy` then only calls super. `CommentNormalFragment` and `CommentImageFragment` have the same imbalance, so they move their unregister into `onDestroyView` as well. I will also rewrite the doc comment.

Tests should check several things. After view recreation, switching away from a tab and back leaves exactly one visible child. Tapping a tab reports that tab's type and total, even if the current position differs when the click fires. Going from tab 0 to another tab and back within 300 ms with tags present leaves the tag row visible. `showDetailComments` on a detached fragment stores the data without touching views. Recreating the view delivers each bus event once, and events stop after the view is destroyed.